The nearby search screen has fallen out of step with the shared base activity, the search fragments and the rest of the activities. It still calls the old forms: the component accessor, the setter methods for the fragments' URL and keyword, and the old handling of the product-type event. It should build against the current APIs and behave like its sibling screens. Typing, pressing Enter or picking a past search should still pass the keyword to both result fragments, and the product-type event should show the loading indicator.

Today the activity injects itself through a `component` property before `super.onCreate`. It sets up the products fragment with `setUrl("base/search")` and pushes the keyword with `setKeyword(...)` on both the shops and products fragments. This happens in the text-change subscription and in `searchFromFragment`. When a `ProdTypeEvent` arrives, `getProdType` calls `attachContext(this)`. The other activities being brought in line, such as the footprint, shop and collection screens, now call `getComponent().inject(this)`. Their `getProdType` calls `showLoading(this)` instead. So this screen is probably the odd one out against the shared base and fragment classes, and I need to follow the same forms.

The fix is to follow those forms, not to wrap the old names. Injection becomes `getComponent().inject(this)`, and it still runs before `super.onCreate`. That order matters because `createPresent` returns the lateinit presenter. The fragment calls become property assignments, `url = "base/search"` and `keyword = ...`. I assume the fragments now expose these as Kotlin properties, which I still need to confirm in the fragment classes. `getProdType` switches to `showLoading(this)`, which matches the siblings and uses the `loadingDialog` this class already holds.

The order in `searchFromFragment` must not change. Both fragments get the keyword before `toggleFragment(false)` runs the search. An empty query still brings back the search-record fragment. Any other callers of the old setter names in the not-yet-updated files need the same treatment. A test should check three things. After a search from the history list, both fragments hold the keyword when the search starts. The products fragment's URL is `base/search` after setup. The screen starts without a lateinit error, which confirms injection still comes first.